The stepper entry detail screen is wired to the wrong pieces in several places. Long-pressing an entry does not trigger the proper remark action. The entry label shows the label's raw text rather than its resolved value. The forbidden and no-connection state screens log each other's event. The small pictures preview uses the wrong preview composable. Each part should be wired to its intended counterpart, so that users see correct labels and pictures and so that analytics and event logs record the state the user actually hit.

In StepperEntryScreens, the long-click lambda is memoized on `changed` and built as a StepperEntryRemarkAction over entryId and onEvent. The remark action the screen should use is RemarkClickAction, which takes the same two arguments. The title row's AnnotatedString builder appends `entryUiData.label.text`, so the user sees the unresolved text rather than the label's `resolvedValue`. Two state composables also have their log actions crossed. The one that builds onButtonClick from onEvent and entryUiData creates a StatesNoConnectionLog. The one built from onEvent and uiUserData, next to the 24 horizontal padding, creates a StatesForbiddenLog. Finally, the pictures block maps pictures into a PicturesPreviewSmallState but renders it through PicturesPreviewSmall instead of PicturesPreviewList.

All of these are one-for-one swaps at the call sites, so I keep every remember key, every `$composer.E` store and the `6` changed-mask exactly as they are. That avoids any change to recomposition. I considered renaming the log classes instead of swapping the call sites, but other code probably constructs them too, so correcting the two call sites is the narrower fix. The required-entry branch, with its non-breaking space and asterisk in the error color, still appends after the label and needs no change. I still need to confirm that `resolvedValue` is always populated, and that PicturesPreviewList accepts a PicturesPreviewSmallState and handles an empty picture list. The resource registry is gaining note and no-pictures labels in the same effort, and those are probably consumed here or in neighbouring screens, so that wiring needs a look.

Tests should pin down the following. Long-clicking an entry dispatches the remark event carrying that entryId. The title renders the resolved label, with the asterisk only when `required` is set. The forbidden screen's button logs the forbidden event, and the no-connection screen logs the no-connection event. The pictures section renders the list preview for the given pictures.